Util_NewView's constructor and onMeasure take parameters named i and i2. A reader has to guess that these are a default style attribute and two measure specs. The parameters should have names that say what they hold, so the view's square-sizing logic reads clearly. Behaviour must not change.

Util_NewView extends AppCompatImageView. Its three-argument constructor passes an int called i to super as the defStyleAttr. Its final onMeasure takes i and i2, calls super.onMeasure with them, and then makes the view square by setting both dimensions to getMeasuredHeight(). The comment there already speaks of the measured height, but the parameter names tell the reader nothing. I rename them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the framework uses. I do not rewrite the measuring itself, because the renames alone make the intent clear. The forced-square result stays exactly as it is: 300×200 still becomes 200×200.

Since only local parameter names change, neither signature changes, and callers and layout inflation are unaffected. The companion cleanup in VideoMegerActivity, which swaps magic window constants for named ones and renames audioPath to watermarkPath, is the same kind of readability work. There is no new behaviour to pin down. An existing or simple measure test could still assert that a 300×200 measurement yields 200×200.